Several classes make a redundant final copy of a parameter only so that an anonymous inner class can use it. Examples are the `_Page` copy of the page in `searchMemories` and the `pos` copies of `position` in the list adapters. The extra names clutter the code and leave two names for one value. Each method should refer to its parameter directly, and behaviour should stay exactly as it is.

Today `searchMemories` takes a `RequestPage`, copies it into a local `final RequestPage _Page`, and uses that copy in two places inside the Runnable handed to `cachedThreadPool`. The first is the gson serialization into the "requestData" parameter. The second is the `getPageNum() == 1` check that decides between `FIND_NET_RECORDS` and `FIND_NEXT_PAGE_RECORDS`. The copy exists only because an anonymous class needs a final variable. Marking the parameter itself `final` meets that requirement and removes the alias.

This is the same reference, not a snapshot. If a caller mutates the page after the call, the Runnable sees the change either way, so behaviour stays the same. The same cleanup applies to the adapters. `RecordsAdapter.getView` already declares `position` final, and the adapters' `pos` copies, along with one doc comment mentioning `pos`, need replacing with `position`. In `WishesItemAdapter` I still need to confirm that the `position` parameter of `getView` is final before its listener can use it. The risk is a stale reference to the old name, so a compile check matters most. I can also check that page 1 still posts `FIND_NET_RECORDS` and later pages post `FIND_NEXT_PAGE_RECORDS`.